The "notification settings" click handler for membership info is hard to follow: it relies on an unclearly named helper, `establishScoConnection`, with a bare `read()` call, to decide whether notifications are enabled. I want it to use the standard AndroidX notification-enabled check and a clearly named channel-id lookup, so readers can see what it does. Behaviour should stay the same.

On API 26 and above, the listener builds a settings intent. If the check fails, it opens `APP_NOTIFICATION_SETTINGS`. Otherwise it opens `CHANNEL_NOTIFICATION_SETTINGS` with the channel id for "moim_channel". In both cases it adds the package name. The check currently goes through `establishScoConnection.read(context).read()`. That name says nothing about notifications, and the comment has to explain that `read()` being false means the app-wide page. `NotificationManagerCompat.from(context).areNotificationsEnabled()` is the documented API for this exact question, so I'll use it and reword the comment to say "when notifications are off". The channel id lookup moves from `NotificationChannels.getChannelId` to `NotificationHelper.channelId`.

Other places probably still call the old helpers. I need to check every caller of `establishScoConnection` and `NotificationChannels` before removing or renaming anything, and confirm that `NotificationHelper.channelId` returns the same id. The AndroidX core dependency also needs to be present. A test should pin down both branches on API 26+. With notifications disabled, the intent action is app settings. With them enabled, it is channel settings carrying the expected channel id extra and the package extra.